Three things misbehave in the login/user sync code. After a lineup item is marked as going, it is added to the device calendar even when the listing hides its times, as long as the listing is payment-blocked. The calendar entry should only be created when times are visible and the listing is not blocked. When no recent location exists, the app requests a location fix, but the result is only logged, and each request leaves the earlier location client connected. Finally, a successful beacon upload wipes the collected location list.

In the lineup "going" path, after the server call succeeds, the code posts AddEventToCalender when `!hideTimes() || Utils.isPaymentBlocked(...)`. That reads backwards. A blocked listing passes the check, and so does any listing whose times are visible. The intent is that both conditions must hold: times shown and not blocked. So the condition becomes `!hideTimes() && !isPaymentBlocked(...)`. A test should check all four combinations and expect a calendar event only when times are visible and the listing is unblocked.

In the location code, when mostRecentLocation is null a fresh GoogleApiClient is built and stored in mLocationClient. Any earlier client is simply overwritten while it may still be connected, so repeated calls can stack up live clients. I'll disconnect the existing mLocationClient, if there is one, before building a new one. The listener's onLocationChanged only logs, so the fix never reaches anyone. I'll post a sticky LocationWrapper built from the longitude, latitude and the current Date, so late subscribers still get it. Then I'll disconnect the client if it is still connected, because one fix is enough and continuous updates waste battery. The null and isConnected guards cover a callback that arrives after the client has already been disconnected.

In the beacon upload, `locations = new ArrayList<>()` runs after a successful "user/beacon" POST. The payload there is beaconSeen, not locations, so clearing locations at that point probably throws away data that other code still needs. I'll drop that reset. Where locations does get cleared should still get a look, so the list doesn't grow without bound.